Taps on buttons in the water screen, and across many other screens, only act after a 300 ms pause, and continuous tapping can postpone the action indefinitely. Each tap should respond immediately, while rapid repeat taps still collapse into a single action.

Right now the three click streams in WaterFragment, from binding.c, binding.f and binding.d, go through debounce(300 ms) before reaching FragmentActionConsumer with indices 0, 1 and 2. Debounce emits only after 300 ms of silence, and it emits the last tap. So every single tap feels laggy, and a user who keeps tapping gets no response until they stop. I want the first tap to fire at once and the next 300 ms to be ignored, which is throttleFirst with the same window. throttleLast or sample would still add delay, so they don't fit. The consumers and their indices don't change.

The comment above the subscriptions describes debounce behaviour, so it has to change too. The same pattern appears in other activities and fragments: CalendarAnalysisAdd, AIConfig, TodayCalendar and others. All of them need the same swap so tap behaviour is consistent. Some of their comments still say "debounce" and need a look. A test with a test scheduler should check that the first click emits right away, that clicks within 300 ms are dropped, and that a click after the window emits again.